The string lookup helper is being renamed across the project, from StringDecoder to StringTable. AdditionalInfoState still calls the old name for the defaults of its label, hint, text and message fields. It needs to use the new name so the project builds consistently and nothing relies on the retired name.

AdditionalInfoState is a Kotlin data class. Four of its String properties, label, hint, text and message, default to StringDecoder.decode(32802). All four defaults use the same index, so they resolve to the same entry. Elsewhere, Java and Kotlin call sites, including static imports of decode in app.support, are switching to StringTable.decode with their indices unchanged. If this file keeps the old name, it probably stops compiling once the old holder is gone, or it keeps a dependency on a class the rest of the project no longer uses.

The fix is the rename alone. I keep index 32802 for all four defaults and change nothing about the other fields, such as the BankValue inputs, selection or the boolean flags. I am not adding a static import here, because the other Kotlin call site also uses the qualified name. The remaining StringDecoder references in other files still need a search. A test can check that a default-constructed AdditionalInfoState gives label, hint, text and message equal to StringTable.decode(32802).